When saving a drawing fails, DrawingView's saveDrawing (and saveProgress, which wraps it) still returns true. The exception is only printed, so callers think the drawing was saved. The function should return false whenever the save on the GL thread throws, so callers can react to the failure.

At present saveDrawing suspends while a block queued with queueEvent runs on the GL thread. That block writes out the bitmap and recycles it inside a try/catch, and the catch only calls printStackTrace. The coroutine resumes after the block finishes, and the function then returns true no matter what happened. The comment even says so outright. The cause is simply that nothing carries the failure out of the catch. I can't rethrow, because the surrounding code relies on the block finishing, and the release handling comes after the try.

The simplest fix is a local boolean that starts true. The catch sets it to false, and the function returns it. The write happens before continuation.resumeWith, so the coroutine sees the updated value once it resumes. I also need to update the comment. The early returns for a missing drawing, missing colored data, or !isReady stay as they are. A test should force the bitmap save to throw and check that saveDrawing and saveProgress return false, and that a normal save still returns true.